When a HiveQL query run through the coprocessor endpoint fails, the client does not get a clean, immediate error. One path throws a raw RuntimeException. The other reports only IOExceptions and lets the client retry them. Failed queries should be reported at once as an error and not retried.

There are two RPC handlers in BaseHiveQLEndpoint. The first catches only IOException and passes it to ResponseConverter.setControllerException as it is. Any other exception escapes the handler, and the HBase client probably treats an IOException from the endpoint as retryable, so a query that is simply wrong gets run again. The second handler, the one that builds the column-header response, catches Exception but rethrows it as a RuntimeException. That never reaches the controller, so the caller probably sees an opaque server-side failure and never gets `done` or a proper error.

I'll make both handlers catch Exception and wrap it in a DoNotRetryIOException before setting it on the controller. That keeps the original cause, and it tells the client not to retry. I'm choosing this over just widening the catch, because retrying a failing query is wasted work and only delays the error. A test should make each endpoint fail, both with an IOException and with an unchecked exception. It should then check that the client gets a DoNotRetryIOException right away, with the cause kept, and without repeated invocations.